The school dynamics list crashes when no user is loaded, for example before login finishes or after the session is cleared. It should still show the dynamics in that case, with the delete control hidden. Only a user of type "4" should see delete.

Right now SchoolDynamicAdapter calls activity.currentUser.getUserType() at two points while binding a row, and both checks only hide ivDelete for non-type-"4" users. When currentUser is null, that call throws a NullPointerException, so the whole list fails to render instead of just hiding a control. The fix I want is to treat a missing user exactly like a non-privileged one. Each condition gets a null short-circuit before the type check, so ivDelete is hidden. I'd rather do that than skip the visibility logic, because a recycled row could otherwise keep the delete icon showing.

The same pattern appears in SchoolTrendsActivity, where loadNewDynamics should only run for a non-null type-"4" user, and in ClassZoneActivity and ClassZoneAdapter for type "2". I'll guard those too. A test should bind a row with a null currentUser and confirm nothing throws and ivDelete is GONE.